The class comment on FileDownloadHandler has one line that runs well past the width the other comment lines keep. That makes it awkward to read in editors and reviews. Rewrap the paragraph so every line fits the same width, and leave the wording and meaning unchanged.

The Javadoc above FileDownloadHandler describes which step numbers the handler reacts to. One sentence in it, starting "which reportDownloadProgress, given no listener, stores the sync dates. 12, 13 and 16 hand a fetched 3D model", runs much longer than the surrounding lines. Those seem to wrap at about a hundred columns. The cause is plain: text was probably inserted into that line without reflowing the rest of the paragraph.

I only need to reflow the last three lines of the paragraph. I move "fetched 3D model" down, then carry "the step after" down to the last line to keep the width even. The words, the step numbers (12, 13, 16, 14, 4, 15, 17) and their order stay exactly as they are, so the comment still says the same thing. I could rewrite the whole paragraph, but that would risk changing meaning for no gain. No code changes, so no test applies; a check that the compiled output is unchanged is enough.